The search results observer reads the current companies, filter and search results through terse accessor calls whose meaning is unclear. It should use the readable standard LiveData accessor, matching the rest of the search and brochure code, so the filtering logic is easy to follow and maintain.

In SearchObserver, each path into SearchResultsAdapter.filterResults reads viewModel.companies, plus viewModel.filter on one path and viewModel.searchResults on the other, through a single-letter method, d(). A reader cannot tell from the call that this is a plain read of the cached value, and the trailing default-arguments mask is already cryptic enough. The related classes are moving to the named LiveData API at the same time. ShowNoResultsAction and BrochureChooserFragment switch to getValue() and observe(), and SearchErrorHandler switches to postValue(). So I'm switching these reads to getValue() as well, which keeps the search area consistent.

This is a rename only. The argument order, the query, the false flag and the default-arguments masks stay the same, and getValue() still returns null before anything has been posted. Because of that, filterResults probably still has to handle null companies or results. I should check that nothing else in this observer still calls d(). A test should confirm that filtering gives the same results before and after the rename.